On Android 8.0 and later, heads-up push notifications can lose their high priority. popNotification wants a high-importance channel, but all three posting methods share one channel id. The system keeps the importance of an existing channel unless a re-creation asks for a lower one. So once popNormalNotification or popManyCountNotification posts, the channel drops to default importance and later heads-up pushes stop popping up. Heads-up pushes should stay high importance no matter what else gets posted.

Today popNotification creates a NotificationChannel on PUSH_CHANNEL ("LEI_MAN") with IMPORTANCE_HIGH and builds its Notification.Builder on that same id. The existing comment says the other two methods also post on this one channel. Re-creating a channel keeps its importance unless the new value is lower, so a later IMPORTANCE_DEFAULT call from popNormalNotification or popManyCountNotification lowers the shared channel. From then on nothing on it is high importance. The cause is simply that the id is shared.

The code points at a few fixes. Making every method ask for HIGH would force heads-up behaviour onto ordinary notifications. Reordering the calls can't hold, because whichever call lowers the channel wins, and that depends on the order pushes arrive. So I'll give popNotification its own channel id and name, PUSH_CHANNEL_HIGH ("LEI_MAN_HIGH"), created at IMPORTANCE_HIGH and used in the builder. PUSH_CHANNEL stays for the default-importance methods. I'll update the class comment, the constant comment and the inline comment so they describe two channels. Below API 26 the HeadsUpManager path doesn't use channels, so it isn't affected. Users who already had the old channel lowered probably keep that setting on it, but the new id starts fresh.

The test should call popNotification and then popNormalNotification. It should then read the channel of the first notification through the shadow manager and assert that its importance is still IMPORTANCE_HIGH. Looking up the channel through the posted notification, not a hard-coded id, keeps the test tied to the behaviour rather than to the name.